Each class that saves a playlist imports the entity, event and song types from a different set of packages. Each one also reaches the event bus by casting BusManager's bus field to its own concrete type and calling an odd member on it. I want one package layout and one way to post events, so that these classes compile and stay consistent.

CreatePlayListInsertRunnable does its work on a background thread. It inserts a new Playlist through the music DAO, adds any dialog songs when the returned id is not -1 and the dialog has songs, and posts a PlayListSavedEvent. To post the event it casts BusManager.getInstance().bus to EventHub and calls playlistEvents.post. The related listeners use different casts: EventSubject's subject.emit, and a cast to id.c_2 that calls l.c. Every one of these depends on what the bus object actually is at runtime, so they cannot all be right.

I will call BusManager.getInstance().post directly in every caller rather than choose one of the casts and copy it around. That leaves BusManager's own post, which I still need to confirm exists and dispatches correctly, as the only thing that knows how the bus works. Playlist becomes PlaylistEntity under app.music.entity, and I update the imports in all the callers to match. Any remaining references to the old types or casts elsewhere still need a search. A test should check that a create posts exactly one PlayListSavedEvent that carries the generated id, the name and the songs.